The browser cannot open a file stored inside a zip archive by its address. For example, "file:///root/n.zip/in/zipped.txt" fails today, while plain local files open fine. Browsing local archives should work the same way browsing ordinary files does, without unpacking them first.

Right now `fetch` sends every address through `Connector.open`. It opens read-only, or read-write when there is a POST body, and then reads through `InputConnection`. That plain connector only understands real files, so a path that runs through an archive entry finds nothing. `FileManager` already knows how to open entries inside zip archives. I should route "file:///" addresses through `FileManager.openPath` with `Connector.READ` and strip the eight-character prefix. I won't try to teach the generic connector about archives. HTTP and other schemes keep using `Connector.open` as they do now.

What comes back may be a `FileConnection2`, which probably is not an `InputConnection`. So opening the stream has to check for that type first and cast accordingly. POST makes no sense for files, so the read-only mode is fine there. For the test, I'll write a small zip with a nested entry, open it by address, and check the page title. Plain file paths also need to keep working. After that, I'll close the cached connections with `FileConnectionCache.closeAll()` so that later HTTP navigation in the test is unaffected.